The settings action that resets app info still goes through an untyped task-host holder and asks it for a database instance before starting the fetch. It should use the app info fetcher's own accessor and refresh all entries, like the rest of the launcher does. The contact case should also get a typed holder. Then both actions behave the same way as other callers.

In SettingsActions, case 1 takes ContactInfoFetcher.instanceHolder as a raw SingletonHolder, then calls getInstance(context).startFetch(true). The app-info reset case reads AppInfoFetcher.instanceHolder into a TaskHost, calls getDatabaseInstance(context).startFetch(true), and then updates the IconCache preferences before the toast. Other callers, such as SearchActivity, AppLoader and AppSearchViewModel, now reach the fetcher through AppInfoFetcher.Companion.getInstance, and SearchActivity calls refreshAll. This one call site is left on the old TaskHost path. I'll give the contact holder its type parameter, SingletonHolder<ContactInfoFetcher>, so getInstance returns the fetcher with no cast. For apps, I'll call Companion.getInstance(context).refreshAll(true) and drop the TaskHost import.

I keep the true argument, since this is an explicit user reset. The icon cache steps after it stay in the same order. A test should check that the reset action calls refreshAll with true before the icon prefs are written. It should also check that the contacts action still starts a forced fetch.